Toast calls in the video-online screen, and in many other screens, pass a bare 0 as the duration to ToastUtils.showToast. A reader can't tell what that means. Replace the bare number with Android's named short-duration constant so the intended duration is clear, with no change in behavior.

In this activity two places call ToastUtils.showToast with a literal 0 for the duration. One is the "请先打开网络" message shown when there is no network before starting a download. The other is the incomplete-video message shown when a child video's URL is null. Android's Toast.LENGTH_SHORT is 0, so the fix is purely about readability. I'll use the framework constant rather than a local constant or a ToastUtils overload with a default. The other call sites can then do the same thing, and the meaning matches what the Toast API documents.

This file needs an android.widget.Toast import. The same substitution applies across the other listeners and activities that call showToast with 0. That includes the ones that pass unicode-escaped strings, and I leave their strings untouched. The messages and the control flow stay the same, including the early return after the null-URL toast. A test only needs to confirm the toasts still show with short duration.